The gameplay screen no longer fits the rest of the game. Several classes it relies on now use different names: the delayed-task helper, the level-progress helper, the obstacle, the cannon, the physics world, the bonus tracker, the settings and thresholds, and the base screen's own overridable methods. As a result the screen cannot be built or driven by the new mode and rules tests. I want it to work against the current names with unchanged behaviour: the same aiming, shooting, countdown, scoring and challenge bookkeeping, with a release still firing the shot and a drag still only previewing it.

The screen still uses names that the surrounding classes no longer provide. It imports DelayedTask as a top-level type, but that type now lives nested in LooperThread. It calls LevelProgressHelper for getInstance, checkBasketCount, completion and checkChallengeComplete, and that class is now LevelProgress, with its nested LevelCompletion. On the cannon it uses aimHint and timerBar, which are now showDragHint and bonusBar. The settings field savedSeconds is now timeLimit, Thresholds.minEfficiencyLevel is now levelTarget, and the obstacle's reset is now onActivate. The base screen methods it overrides, isGameOver and onTouchRelease, are now isOver and render. With @Override in place, any mismatch fails to compile, so every one of these has to follow.

The physics world needs the most care, because two names changed places. Today shootBall fires the ball on release, and launchBall runs on every move inside the drag bounds to preview the path. Under the new names launchBall is the real shot and showTrajectory is the preview. If I renamed mechanically in one direction, a drag would fire a ball on every move, or a release would only draw a trajectory. So I am changing the three release-time calls to launchBall first, and only then the single move-time call to showTrajectory. I am also updating the comment beside the preview call, which says the same negated angle later reaches the shot method.

I am keeping the logic exactly as it is. The countdown still steps once per second, never drops below zero, and writes the count into settings after every step, now under timeLimit. The timer bar offset is still the bar's width times the remaining fraction of 30, and it now reads that width from bonusBar. The efficiency reward still requires currentLevel to be at least the threshold, now read from levelTarget. The continuous-baskets and sweet-baskets challenge steps are still marked only once behind their persisted flags. On touch release the same mode branches apply: in timed mode the ball fires and the round ends once the countdown has finished, and in the default mode each release costs one ball and one shot.

One point needs a closer look. BonusTracker.checkEfficiencyBonus is called from two places, after isEfficiencyDone is set and after isContinuousSweep is set, and both now become checkContinuousSweep. Probably the tracker has a single check that was renamed. I still need to confirm in BonusTracker that no separate efficiency check exists that the first call should use instead. The onStep javadoc mentions the release method and the shot method by name, so I am updating it to render and launchBall as well.

The alternative would be to keep the old names as thin aliases on the other classes. That would leave two vocabularies for the same calls, and with shootBall and launchBall trading meanings, an alias named launchBall could not serve both. Renaming the call sites is the only clean option.

The new mode tests enter each mode through the home screen's starters and play by touch, and the rules tests call onStep, onBallLanded and recordBasket directly. The tests need to pin down four things. A drag that stays inside the bounds must not launch a ball. A release after an armed drag must launch exactly one ball, spending one ball and one shot in the default mode. The timed mode must count down into timeLimit and report isOver once it is finished. The basket and streak rules must keep their scoring and ball refunds.